In the device live view, each recreation of the video surface (for example going to the background and back) builds a new player while the old one is never released or stopped. Players and streams pile up and keep running with no surface. Stop playback when the surface goes away, free superseded players, and avoid crashing on detach when no player exists.

Right now surfaceCreated makes a fresh EZPlayer every time and assigns it to the player field, overwriting the previous one without releasing it. surfaceDestroyed is empty, so real play carries on after the surface is gone. onDetachedFromWindow calls player.release() with no check, so it throws if the view detaches before any surface was ever created. I keep the design of creating a player per surface, because the player is tied to the surface in surfaceCreated. I just release the old instance there before creating the new one. I stop real play in surfaceDestroyed instead of releasing there, so the instance stays valid for callers such as PlayActivity.playHD, which calls getPlayer().stopRealPlay()/startRealPlay().

Edge cases. surfaceDestroyed can only follow a surfaceCreated, so player is non-null there. The detach path needs a null guard. I'll update the class comment to describe the new lifecycle. A test should check that repeated surface create/destroy cycles release every earlier player, that destroy stops play, and that detaching with no surface does not crash.